When the app tries to open the SMS composer to send the caller's location to a number, it crashes on devices where no app handles that SMS intent. Sending should fall back to another way of opening a messaging app, and never crash.

In MekelleCallActivity, the code builds smsIntent with an "address" extra, a "sms_body" extra holding loc, and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The exact action and type of smsIntent are set just above this block and probably target an older messaging convention, so some devices have no match for it.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll try a second intent: ACTION_SENDTO with an "smsto:" URI built from Uri.encode(phoneNumber), carrying the same sms_body. If that also has no handler, I'll catch and ignore the exception, since there is nothing more to try. I'm choosing this over resolveActivity checks because it also covers package-visibility limits on newer Android. A test should confirm there is no crash when no activity resolves either intent, and that the fallback gets the encoded number and the body.